The user list screen can crash in two cases. One is tapping a row whose item or user data is missing. The other is a user request that fails with no response object, because the code still tries to read an error message from it. Both cases should be handled quietly without crashing.

Two spots in this fragment dereference values that can be null. In the adapter's row click listener, the handler goes on to use the item's user, probably its id for clickedUserId, without checking that `item` or `item.user` exists. A row bound to an incomplete entry then throws on tap. I'll add an early return at the top of `onClick`, before the network check, so a bad row does nothing. That includes not showing any no-network feedback, which seems right for a row with no user behind it.

In the response callback, the condition `response != null && response.isSuccess()` sends a null response into the else branch. That branch calls `response.getMsg()` for the Toast. I'll narrow it to `else if (response != null)`, so a null response shows no message. A catch-all error text is an alternative, but I'll keep this change minimal. Tests should cover a null response not crashing, an unsuccessful non-null response still toasting its message, and tapping a row with a null user doing nothing.